The abstract parent of every suggest provider is named SuggestProvider2, as if it were a second version of something. No first version exists. The odd name turns up in SuggestManager, in each concrete provider and in the request code that tags remote suggestions, which makes the hierarchy harder to read and to search. Give the base class a name that says it is the common base for all providers, change every use to match, and leave behaviour as it is.

SuggestManager keeps its providers in a raw Vector and casts each element to SuggestProvider2 to read the id, name and priority. This happens in providerNameById, getMaxDelay and hasHistoryProvider. addProvider and the public registerProvider also take SuggestProvider2 as their parameter type. hasHistoryProvider compares ids against the constant SuggestProvider2.SUGGEST_HISTORY_PROVIDER. The class's own doc already calls it the base class for all suggest provider implementations, so I'm renaming it to BaseSuggestProvider. The rename is the whole change. The class keeps its body, its SuggestSource interface and its id constants, and the priority rules are untouched: -100 as the start, plus 100 per provider.

I'm doing a real rename. A leftover alias subclass or a type-only rename would leave the confusing name in place or give me two types to cast between. The file moves to the new name. Every subclass has to extend the new class: SearchSuggestProvider, HistorySuggestProvider, ContentSuggestProvider and ScheduledSuggestProvider. SerializedSuggestion has to reference SUGGEST_REMOTE_PROVIDER through the new name. Because the Vector is raw, a cast I miss would still compile as long as the old class existed, but once the old class is gone any stale reference fails to compile. That makes a clean build the main check. It is still worth searching the project for the old name in comments or reflection strings. A test should confirm that registration still assigns priorities 0, 100 and 200, and that hasHistoryProvider still finds a registered HistorySuggestProvider.